The comment on the restaurant search says a newer search text ends the running search, which suggests the new search starts at once. A slow geocoder lookup actually delays it and keeps the spinner up. The comment should state the real behaviour so nobody relies on prompt cancellation.

In init, searchTexts is filtered for nulls, debounced by SEARCH_DEBOUNCE and handed to collectLatest, which runs searchRestaurants for each text. The current comment says a newer text "ends" the running search. That reads as if the newer search begins right away. As I understand collectLatest, it cancels the previous block and then waits for it to finish before it runs the next one. A geocoder lookup probably blocks a thread and does not react to coroutine cancellation, so it returns only with its answer or when Android gives up. Until then the newer text is not searched and the spinner stays.

I keep the collection as it is and rewrite the comment. It should say the older search is cancelled, the newer one waits for it to end, the spinner stays until then, and the older answer is dropped so it never replaces a newer list. What the other changed files do still needs a look. A test should pin two things: a stale answer never overwrites the newer list, and the spinner holds until the blocked lookup ends.